Every activity that handles an API response checks for success by comparing the status against the literal "1000". The success code is duplicated across many screens. It should be defined in one shared place and used everywhere, so the screens cannot drift apart and a future change to the code needs only one edit.

In EditTechNotesActivity the response handler hides the progress indicator and then tests thisResult.Status.equals("1000"). If that passes it shows the technote_updated toast, and otherwise it takes the else branch. The same hard-coded "1000" appears in the write-up, labour, tech-status, clocking and change-work activities, sometimes more than once per file. I want one named constant in the Common package, next to GlobalSettings and Utilities, and every call site should refer to it instead of the literal.

A string constant keeps the existing equals() comparison on Status exactly as it is, so no call site changes behaviour. Moving to an enum or a helper would mean rewriting each check. Each file also needs the new import.

I will search the whole project for any remaining "1000" comparisons, because some are probably in files I haven't opened yet. Any test should pin down that "1000" is still treated as success and that any other status still falls through to the error path.